The live-replay list screen crashes in a few ordinary cases. If the user leaves the screen while a list or column request is still in flight, or while the short pull-to-refresh delay is pending, the late callback touches views that are no longer bound and the app dies. A failed list request during load-more leaves the footer spinning forever. A column response with fewer than four entries also crashes. The screen should ignore late answers, always close both refresh and load-more on error, and leave the tiles unchanged when too few columns arrive.

Today the delayed runnable posted from the refresh listener, and the onOk and onError callbacks of the list request, all call homeRefreshLayout directly. The getColumn callback writes into the column tiles such as tagHh. These fields are probably cleared when the view is unbound, so any answer that arrives after the fragment's view is gone throws a NullPointerException. I'll put an early return at the top of each of these callbacks when the bound view is null. In getColumn the guard goes after the log line and before any parsing, because there is nothing to do with the result once the tiles are gone. Cancelling requests or removing handler callbacks on destroy would be tidier, but a null check at the point of use is smaller and covers every path, including the postDelayed runnable.

onError only calls finishRefreshing. A failure during load-more therefore never stops the footer animation. I'll call finishLoadmore there as well, which matches what onOk already does.

getColumn checks only isValidate before reading indices 0 through 3, so a list of one to three items makes get throw. I'll require at least four items and otherwise leave the tiles as they are, then update the doc comment to match. The sibling information fragments, adapters and the trailer adapter get the same kind of guards, so the behaviour stays consistent.

Tests should cover three things. First, a list or column response, or the delayed runnable, that fires after the view is destroyed must not crash. Second, an error during load-more must leave the footer closed. Third, a column payload with three entries must leave the tiles untouched, while one with four still fills them.